The app has no way to buy or redeem a fund. A fund's app link should open its order form over the main screen. There the user picks an account and sees its cash, enters an amount or a number of shares, and confirms with the trade password. The pages around the form also need the regular investment set-up page and links from the server that may be relative.

Today this constants class holds the app's web-host pages, and everything else comes in as a full URL. Nothing describes the two kinds of fund order, nothing names an account the way a picker would show it, and nothing gives a channel an icon. The new order screen and its presenter need one shared place for several pieces. They need the type codes "1" for buy and "2" for redeem. The presenter already compares against "2" directly, and the page title has to match. They also need the regular investment URL, formatted with the counter id, and a resolver that puts WEB_HOST in front of server links starting with "/" while leaving full URLs and null unchanged. Keeping these here rather than in the activity keeps the title, the link building and the presenter's checks consistent.

For getAccountName, an empty org name falls back to account_channel. A null aaid gives only the broker. A null account gives "". The two parts are joined by two spaces. For now getAccountIcon returns the app logo for every channel. Partner org icons probably come from elsewhere, so this needs a look later. A test should open HK00003 from its link with a signed-in "lb" account and check that the title is the buy title. It should also check that a valid amount enables submit only once the agreement is checked, and that an order reaches the backend after the password gate.